The home screen's helper classes have names that don't say what they do. HomeBannerListener doesn't listen for anything: it loads banner images. HomeTabClickListener and HomeSecondTabClickListener are the handlers for the "more" links on the train and course sections, but their names only hint at a tab index. HotInfoItemClickListener breaks the Home prefix used by its siblings. I want these classes named for their actual role, so someone reading HomeFragment can tell what each one is for. Behaviour must not change.

Right now HomeFragment passes a HomeBannerListener to binding.xbanner.loadImage. That class implements XBanner.XBannerAdapter and loads each banner image with Glide, so "Listener" misleads. The two "more" links are wired in a similar way. binding.train.more gets HomeTabClickListener, which calls switchBottomTab(1). binding.course.more gets HomeSecondTabClickListener, which calls switchBottomTab(2). Those names describe the tab number rather than the button that triggers it. The hot-info item click handler is set up in HomeHotInfoObserver and, like SearchTagClickListener, lacks the Home prefix.

I'm doing a pure rename rather than merging the two tab listeners into one class with an index parameter, which the near-identical bodies might suggest. Merging would hide which button maps to which tab at the call site. Named classes keep that mapping readable, so I'll rename them to HomeBannerImageLoader, HomeTrainMoreClickListener and HomeCourseMoreClickListener. HotInfoItemClickListener becomes HomeHotInfoItemClickListener. The comments in the two tab listeners point at each other by name, so they need updating too. I'll also note there that index 1 is the special tab and index 2 is the course tab.

Outside the class files themselves, the follow-on edits are the imports and constructor calls in HomeFragment and the constructor call in HomeHotInfoObserver. I still need to search the project for any other references to the old names, including reflective or string-based ones, before removing them. Nothing about behaviour should move. The banner still loads through the same adapter, and train "more" must still go to tab 1 and course "more" to tab 2. A test would click each "more" view and check that switchBottomTab gets the right index. It would also check that the banner adapter is still attached.